The conversation list presenter, and several view models and helpers around it, launch coroutines and set default lists through short helpers whose names say nothing (mab.q, gn2.l, vd3.c). A reader cannot tell which scope a loader runs in, which dispatcher it uses, or that a field starts as an empty list without chasing each helper. The same calls should use the standard, self-describing AndroidX and Kotlin entry points for the view-model scope, the IO dispatcher and the empty list. Behaviour must not change, so route loading, linked-team loading and the OUTBOX tab setup keep working exactly as before.

Today the presenter starts its work with cyb.f, passing mab.q(viewModel) as the scope. The team and channel route loaders (ListRouteLoader with kinds 3 and 4) also get gn2.l as their context. The OUTBOX branch sets its tab titles from vd3.c. What these helpers return is unclear from their names. From how they are used, mab.q gives the view model's coroutine scope, gn2.l is probably the IO dispatcher, and vd3.c is an empty immutable list. The problem is readability, not a fault: each call site hides what it relies on.

I plan to call the real APIs directly. That means ViewModelKt.getViewModelScope(viewModel) for the scope, Dispatchers.getIO() for the loaders' context, and CollectionsKt.emptyList() for emptyTabs, with their imports added. I prefer this to renaming or wrapping the helpers. A wrapper would just add one more layer to chase. The standard calls are already what the rest of the codebase expects. I apply the same substitution in the sibling classes: ScreenActionRunner, InboxViewModel2, ActionRunner2, StoreFactory and ChannelSetupViewModel. That way the whole group reads the same way, and the helpers can later be dropped where nothing else uses them, which still needs a check across the project.

The step I trust least is gn2.l becoming Dispatchers.getIO(). I have to confirm that gn2.l really is the IO dispatcher and not Default or a limited-parallelism view. Otherwise the route loaders would move threads. The local variables dispatcher2 and dispatcher3, set from Dispatchers.getDefault(), are never passed to cyb.f and I leave them as they are. Likewise, emptyList must keep the same element type and immutability that the OUTBOX path and ChannelSetupViewModel's fields depend on. Callers that later replace those fields, rather than mutating them, should be unaffected.

A test should pin down that the team and channel route loaders, and the linked-team loader, still launch inside the view model's scope and stop when it is cleared. It should also check that the route loaders run on the IO dispatcher. For the OUTBOX list type, the test should confirm that no pages are built, the tab titles are empty, and tabPosition is left untouched.